The typewriter (FreeTextTypewriter) undo/redo classes are hard to read. Local variables carry long generated-looking names such as localTW_DelUndoItem, localTW_AddAnnotEvent and paramDM_Page, which repeat the type name and hide what each value is for. Anyone reviewing how delete, restore and modify are replayed has to mentally strip the prefixes first. I want these classes and their callbacks to use short, descriptive local and parameter names so the undo/redo flow reads plainly. Behaviour must stay exactly the same: the same events, tags, page indices, callbacks and field copies.

Right now TW_DelUndoItem has three methods that do the replay work. redo builds a throwaway TW_DelUndoItem holding only mNM and mPageIndex, wraps it in a TW_DelAnnotEvent with mTag set to 1, and sends it through handleJniEvent with a DeleteAnnotCallback. redoForOOM wraps this item directly and calls handleJniEventForOOM with no callback. undo builds a TW_AddUndoItem from this item's fields, stamps mModifiedDate with CommonUtil.nowPdfDate(), wraps it in a TW_AddAnnotEvent with mTag, mPageIndex and mNM set, and passes a RestoreDeletedAnnotCallback. All of that is correct. The only problem is the names: every local is the type name with "local" in front, and the callback parameters are paramDM_Event, paramBoolean and paramDM_Page.

The cost is readability, not correctness. paramBoolean is the worst case. Inside onResult it is the success flag, and the name hides that. In TW_DelUndoItem the two locals in undo, localTW_AddUndoItem and localTW_AddAnnotEvent, look nearly the same, so it is easy to set a field on the wrong one by mistake.

I'll name locals by role. The stripped-down copy in redo becomes delItem. The rebuilt add item in undo becomes addItem. The event in each method becomes event, since each method has only one. In TW_ModifyUndoItem the item built from the mLast* values becomes previousItem, which says what it holds better than a type-based name would. In the two restore callbacks the parameters become event, success and page. The locals become annot, pageView and viewRect, because that rectangle is the annotation box after mapping into page-view coordinates.

I considered going further and pulling the repeated AppInstance.getInstance().getReader().getPageLoader().getDocument() chain into a helper, or merging the near-identical RestoreAnnotCallback and RestoreDeletedAnnotCallback. I'm leaving both alone. Each would change structure, and I want this work to be a pure rename that anyone can check line by line. The existing comments stay as they are, for example the one noting that only NM and page index are copied because the delete callback looks the annotation up by NM. They explain why the code does what it does, and that is still true after renaming.

Edge cases are about not breaking anything while renaming. In the constructors of the callbacks, naming the parameter item shadows the field. The assignment has to stay this.item = item, or the field is silently left null. In TW_ModifyUndoItem.redo the same event object is passed both to handleJniEvent and to ModifyAnnotRedoCallback. Both uses must point at the renamed variable. The undo there likewise hands the rebuilt item to ModifyAnnotUndoCallback, and that has to become previousItem. mTag = 1 has to stay on the redo and undo events in TW_DelUndoItem and must not be added to the redoForOOM event, which never sets it. The OOM path still passes null as its callback. Other files in the same package probably use the same naming style and are part of the same cleanup, so I'll go through them the same way.

Since nothing should change in behaviour, the existing tests are the main check. If there is coverage for typewriter undo/redo, I'd want it to confirm three things. Deleting then undoing restores an annotation with the same NM, contents, author and opacity. Redoing then removes it again by that NM. Undoing a modify brings back the last text, with the line count matching the old composed-text list. The build succeeding also rules out a missed reference to an old name.